Two error dialogs in ErrorDialogs misbehave. Tapping the button that opens a store search for Chrome crashes the app when no installed app handles the market: link; it should fail quietly. Separately, the network-error dialog that offers to delete resources can stop appearing after an earlier instance goes away without its field being cleared. A new error should show the dialog again.

In the Chrome-related dialog, the button handler builds an ACTION_VIEW intent for "market://search?q=chrome" and calls context.startActivity directly. The comment already admits this only works if some installed app handles the market scheme. On devices without a store app, startActivity throws ActivityNotFoundException, and the click handler crashes the app. I'll wrap that call in a try/catch for ActivityNotFoundException and log the stack trace. Validating the intent first with resolveActivity is an option, but it can be unreliable under newer package-visibility rules, so catching the exception is simpler and covers every case. A test should fire that button with no market handler present and check that nothing crashes.

In showNetworkErrorExtra, the guard only tests ErrorDialogs.alertDialog == null. The buttons and the dismiss listener are supposed to null the field. But if the dialog disappears some other way, for example because its window or activity goes away, the stale non-null reference blocks every later dialog. I'll also allow a new dialog when !alertDialog.isShowing(), and update the comment to match. Tests should cover three cases: a live showing dialog suppresses a duplicate, a stale reference that is no longer showing still lets a new dialog appear, and a null field shows normally.